When an alarm fires, the wake lock taken by the receiver is released as soon as the alarm screen is launched. The device can then fall back asleep before the alarm screen actually appears, and the alarm may go unseen or unheard. The device should stay awake until the alarm screen is showing.

Right now onAlarmFire acquires the wake lock through WakeLockManager, builds the intent for the alarm activity, calls context.startActivity, and then always releases the lock in the finally block. startActivity only queues the launch and returns at once, so the lock is gone before the activity is created. That leaves a gap in which the CPU can sleep. To close it I want the lock to outlive the receiver. I'll track whether the launch call was reached with a local flag, set right after startActivity. The finally block then releases only when that flag is unset, which covers an exception and the path where no activity is started.

Handing the lock off only works if the alarm activity releases it. My plan is for AlarmActivity to do that in onPause. That part lives in another file and I still need to write it. Because the receiver no longer releases once the launch call is reached, I need to check that WakeLockManager keeps a static lock and that a release with nothing held is harmless. I also want to find out whether the manager's acquire uses a timeout. If it does, that would cap the hold when the activity never starts. Tests should check that the lock is held after a successful launch, that it is released when startActivity throws, and that it is released when onPause runs.